The HTTP request handlers are hard to read. Plain conditions get wrapped in helper calls such as isTrue(x ? 1 : 0), isNotNull, isPositive and intEquals. Fields have names like CERT_VALIDATION and bsM, and locals like cw, nex, map1/map2 and query1 say nothing about what they hold. Some maps are created only to be overwritten on the next line. Logging boxes ints by hand. I want the handlers cleaned up so the conditions and names say what they mean, with request handling, responses and log output left exactly as they are. Anyone reading or reviewing this code trips over it today.

NewHttpReq is an Undertow HttpHandler. It dispatches off the IO thread. It rejects multipart/form-data with a 516 result. Otherwise it reads one body line, merges it with the query string through Tools.inputEvaluate, and hands the map to actionOnMe. actionOnMe builds an InputEvaluateWeb, checks getDurumCode() against 200 and switches on the upper-cased action. Almost every condition on that path goes through a private static helper. isTrue takes an int, so a boolean gets turned into 1 or 0 and then compared back against 0. isNotNull, isPositive and intEquals just wrap !=, > and ==. isZero is never called at all. This adds nothing to behaviour, but it forces the reader to decode each condition.

The fix is to write each condition directly. isTrue(exchange.isInIoThread() ? 1 : 0) becomes exchange.isInIoThread(). The content-type check becomes a null check plus contains. The unexpected-result guard becomes !Utils.notNullCheck(sRes) || "".equals(sRes). The remaining ones become inputMap.size() > 0, arguments.getDurumCode() == 200 and a direct call to MainController.isTerminalExist. Once nothing calls them, all five helpers can go. I could instead move the helpers into a shared utility class, but that keeps the indirection alive and spreads it further, so deleting them is better. Each rewrite has to keep the exact truth table. The ternary-to-int trick maps true to 1 and false to 0, and isTrue tests != 0, so every replacement is equivalent. The negation on the notNullCheck guard has to stay where it is.

Next come the names. CERT_VALIDATION is an instance field written in constant style, so it becomes certValidation, along with the setter parameter. The public setter name setCertValidation stays, so callers are unaffected. bsM becomes responseBody in both places: the unused field initialised in the constructor, and the per-request local that shadows it. The local is what gets sent, and the comment about worker threads sharing the handler explains why it must stay local. cw becomes evaluator. The inputMap declaration stops allocating a HashMap it throws away, and that lets the HashMap import go.

The LOG calls pass Integer.valueOf(...) inside Object arrays. Autoboxing gives the same Integer, so plain int values are fine there. I leave the %s-style message formats alone. Whether java.util.logging actually substitutes %s is a separate question, and I'm keeping output identical on purpose.

The sibling handlers have the same problems and need the same treatment so the codebase stays consistent. ESignBoxHTTP and HttpReq have CERT_VALIDATION, parameters/parameters1, query1, map1/map2 and vp. SignatureOperations has nex, isGreater and isTrue. The body-overrides-URL merge order, urlParameters.putAll(bodyParameters), has to stay. After all this I still need to check that no other class relies on the removed helpers. They are private, so they probably don't, but the helpers in the other classes may be different. The build will confirm it.

There is no behavioural change to test directly, so the tests should pin down the existing contract. A request that arrives on the IO thread gets dispatched. Multipart content gets the 516 result. An empty input map yields the 761 "Empty Content" result. A non-200 durum code is echoed through customResult. An empty or null sRes becomes the 500 "Unexpected Result". In every case the response status is 200 and the body is UTF-8 encoded. On the SIGN path, a missing terminal leads to the 509 branch and a present one calls SignMe.